The data model classes that hold times and dates still annotate those fields with the older kotlinx-datetime serializer classes, which probably no longer fit the library version we build against. DosageTime and the similar models should serialize times and dates as ISO-8601 text, keeping the stored and exchanged data readable.

DosageTime pairs a dose with a LocalTime and points its time field at LocalTimeSerializer through an explicit @Serializable(with = ...). The KDoc says the explicit serializer is needed here. My understanding is that kotlinx-datetime now names its string-based serializers after ISO-8601, such as LocalTimeIso8601Serializer, and probably treats the old names as deprecated. I want the ISO-8601 serializer named directly. Keeping the annotation explicit matches the existing comment and makes the format visible at the field, so I prefer that over relying on the default serializer. The KDoc sentence should name the new class.

The same swap applies everywhere the old names appear. TimeBlockDef uses the LocalTime serializer, several models use the LocalDateTime one, and DepotAidUnforeseenTime uses the LocalDate one. I still need to search the rest of the project for leftovers. I expect the JSON to stay the same ISO text, but that is the risk with stored data. A test should round-trip a DosageTime through JSON and check that the time appears as an ISO-8601 string such as "08:30" and decodes back unchanged.